The common utils module has several top-level colour helpers that all do the same thing: resourceColor, colorRes and colorOf, alongside the getColor they wrap. There is also a stray stringOf. Callers mix them freely. I want one way to resolve a colour resource so the utility surface stays small and consistent across the app.

In the utils file, resourceColor, colorRes and colorOf each just delegate to getColor(id), and stringOf just delegates to getString(id). Having three names for one lookup is why call sites drift: this controller passes colorOf(R.color.backGroundColor2) to backgroundColor, and the tab views, refresh header, banner tint and view models do the same. I'll drop the redundant top-level wrappers and point every caller at getColor directly. Renaming the callers to colorOf, or keeping any alias, would leave the duplication in place.

The Int.colorOf() extension stays. It carries @JvmName("colorOfRes"), and it is a different call shape. Behaviour should not change, because each removed colour wrapper returned exactly getColor(id) and stringOf returned exactly getString(id). The compiler will catch every remaining caller, though. Any remaining import of com.zx.common.utils.colorOf, or any use of resourceColor, colorRes or stringOf in modules I haven't touched, still needs a look. A build of all modules is the real check, since there is no runtime difference to test.